When the time axis spans a day or more, as with unpadded files recorded on different days and laid end to end, every tick label drops the seconds. Ticks a few seconds apart then show identical, useless labels. The long dated labels also crowd and overlap, because ticks are spaced as if labels were short. End labels are aligned by a fixed margin rather than by their real width. Dated labels should keep the precision the tick spacing needs and stay readable and inside the axis.

Today `InstantAxis.ticks()` picks the first step from `STEP_SECONDS` that spaces ticks at least `MIN_TICK_PIXELS` apart. It then chooses the format. If the span from `toTime(lo)` to `toTime(hi)` is at least 864e11 ns, the format is "yyyy-MM-dd HH:mm"; otherwise it is "HH:mm:ss.SSS" or "HH:mm:ss", depending on whether the step is under a second. With unpadded files, a few minutes of data on screen can straddle two days of wall time. That gives sub-minute ticks with minute-only labels. I'll make the dated format keep the finer time part whenever the step is under a minute (milliseconds under a second, seconds under a minute), and fall back to "HH:mm" only for coarser steps.

Those dated labels are far wider than the time-only ones, so the fixed pixel minimum lets them collide. I'll measure the widest dated label with a JavaFX `Text` and require 1.5 of that width between dated ticks. Labels at the ends sit beside their tick rather than centred on it, so I leave slack for that instead of using just one width. The same edge issue is in `ChartAxis`. It switches to left or right alignment at a fixed 30 pixels, which clips a long label. I'll base that threshold on half of the measured width of each label.

For the test, `GramChartTest` should move the second file to two days later, re-check the display mapping at b plus half a minute, and set a visible range from half a minute to b plus half a minute. It should then pin the exact tick labels: one on the first day and two on the third day, all carrying seconds.